After the guided WiFi configuration finishes, the screen can stop with a "please set a house" reminder instead of registering the device. The wanted outcome is that a successfully configured device is always submitted for addition right away, the same way AddCameraActivity adds a camera.

Today, once quick config is stopped, the WiFi config listener is removed and stopTalkHelper runs, the code checks SmartHomeApp.getInstance().currentHouse. If it is null, it shows R.string.remind_settting_house and returns, so SmartHomeApi.addDevice is never called. The user has gone through the whole WiFi setup, and the device then fails to register with only a reminder shown. I want this flow to behave like AddCameraActivity, which, going by the comment, adds a camera with the same model, company "2" and linkage "1" arguments. So I drop the early return and let addDevice run with currentHouse.getId(), passing the result to WifiConfigResultListener.

Dropping the guard only holds up if currentHouse is always set before the user can reach this guide. I still need to check how that field gets filled on login or house selection. If it can be null here, getId() throws instead of showing a message, and the house check would need to move earlier in the flow rather than disappear. A test should pin down two things. After a successful config with a house selected, addDevice is called with that house's id and the device serial. The path into this activity should also be checked so it cannot be entered without a current house.